The reset-password email screen calls the shared text field and full-width button with parameter names and an email check that no longer match the shared UI components and validation helpers. It should compile again and behave as before, in step with the other auth screens.

Right now EmailVerificationResetPasswordScreen passes label and errorMessageResId to TextFieldWithLable. It passes text and enabled to FullWidthButton, and it gates the button with the free function isValidEmail(accountState.email). The shared components now probably take lable, errorText, isError, value and onValueChange for the field, and lable and enable for the button. Validation has moved to String extensions, so this call site is out of date. The sign-up email screen, SetPasswordScreen and LoginScreen are moving to the same names. I'll follow that set of names rather than add overloads or adapters to the components. Keeping one spelling across every caller avoids two parallel APIs, odd as lable looks.

Behaviour should not change. The button is still enabled exactly when accountState.email.isValidEmail() returns true, and isEmailError still only drives the field's error state, as the existing comment says. Other callers of the components, and any remaining uses of the old free isValidEmail, still need a look. A test should check that the send-instructions button is disabled for an invalid email and enabled for a valid one, and that emailError text shows only while isEmailError is set.